The ceremony list and detail views mix two calling styles for the app resource helpers that load drawables and strings and convert dp to pixels. We want these helpers called on the resource ID or dp value itself, consistently, so the screens read alike without changing what they render.

In the advisor ceremony list item holder, the placeholder comes from getAppDrawable(R.drawable.shape_article_image_holder). The period label builds "Period: …" with getAppString(R.string.day). The diamond icon width is dpToPxApp(16). Elsewhere the receiver form, such as 16.dpToPxApp(), is already in use, so this holder is just out of step. The fix is mechanical: I call each helper on its receiver. The image URL, the placeholder, the label text and the icon size must stay exactly the same.

I leave the getScaledDrawable call with its named drawableId argument as it is. I also keep height = dpToPxApp(dp = 16) as is, because the named-parameter call probably still relies on the top-level function. That means the top-level dpToPxApp has to stay available, which still needs a check.

The sibling ceremony views and the ceremony page activity get the same conversion. A compile of the module and a look at the bound item are enough. The period text and the 16dp icon should come out identical.